Printing the same invoice to a thermal printer more than once garbles custom date fields. The first print shows the date in the user's chosen format. Every later print, including switching from the picture template to the text template, runs the conversion again on an already-converted value. The date comes out wrong or empty. Each print should show the correctly formatted date, and the invoice's stored field value should stay as it was.

Both the HTML builder for the picture template and the text builder for the ESC/POS template walk `invoiceData.customFieldsByPosition`. For a field with `getFieldType() == 2` they call `DateUtils.convertStringToStringDate` with the setting's date format and the source pattern "yyyy-MM-dd", then write the result back with `field.setTextValue(...)`. The formatted string goes into the shared `CustomField` object. On the next build, the input is already something like "20-03-2024" rather than "yyyy-MM-dd", so the second conversion misparses it. Where the value ends up depends on how `DateUtils` handles a mismatch, which I still need to check. This happens whenever the activity builds the output again for the same job, such as on opening, on Print, or on a template change.

The fix is to stop mutating the model. In each loop I'll copy the text value into a local, convert into that local for date fields, and append the local. The non-empty check still uses the raw stored value. I could instead reparse whatever format is present, but that is fragile and still corrupts the data other screens read. Both builders need the same change. A test should print with template 0, then switch to template 1 and print again. It should assert that "Delivery : 20-03-2024" appears correctly each time the text is sent.